The Java constant for the green asparagus noodle dish is misspelled as "NODDLE", while its registry name "green_asparagus_noodle_dish" uses the correct spelling. The constant should be spelled "noodle" everywhere it is used, so the code matches the registry name and is easy to search for.

Right now ModItems declares GREEN_ASPARAGUS_NODDLE_DISH, but it registers the item under "green_asparagus_noodle_dish". Only the Java identifier carries the typo. The registry ID, and so any asset or translation keyed on it, already uses the right spelling. Renaming the field to GREEN_ASPARAGUS_NOODLE_DISH therefore changes nothing in game or in saved worlds. I'm keeping the registered string as it is and changing only the identifier. Touching the string would rename the item ID and break things that depend on it.

Any reference to the old field will stop compiling after the rename, so every caller has to move with it. That means the basicItem call in ModItemModelProvider, the output.accept entry in ModCreativeModTabs, and the shapeless recipe in ModRecipeProvider. A project-wide search for "NODDLE" should confirm that nothing else still uses the old name. A clean build is the real check here. Beyond that, I'd confirm that data generation still produces the same model and recipe output for this item.